Several SDK classes have misspelled or misleading local and parameter names. Examples are `statusDeail` in `HubService.updateDeviceStatus`, `requstId` in `DataTransService.dataReport`, and a few confusing locals elsewhere. These names show up in IDE hints and docs and make the code harder to read. Clean them up without changing behavior.

In `HubService.updateDeviceStatus`, the fourth parameter is spelled `statusDeail`. Its only use is passing it to `uspmessage.addString(21, ...)` after the cookie range check. The same kind of typo appears as `requstId` in `DataTransService.dataReport`, and its javadoc `@param` repeats the misspelling. Other classes have names that mislead without being typos. Examples are `uptCfg` for a `UspCfg`, the capitalized local `LinkPropertiesClass`, `getString` holding an APN, and `intEntry` for a map entry whose values are not always integers.

The fix is a straight rename. Parameter names in Java are not part of the method signature, so callers compile unchanged. I update each declaration together with every use, plus the javadoc tag where one exists. The tag IDs, the 1–65535 cookie check, and the send order stay as they are. There is no behavior to test beyond confirming the project still builds. I should also check other files for the same misspellings.